The static setup helpers in CommandListener have unclear names. `intCCD` loads the string constants, not int constants, and the local `NcommandName` is oddly cased. Give them readable, accurate names that match what sibling classes use, so the code is easier to follow.

In CommandListener, the static initializer calls `initIntConstants()` and then `intCCD()`. `intCCD()` only calls `initStringConstants()` and `stringsSimpleDecryptor()`. Its name says nothing useful and even suggests int work, so I'll rename it `loadStringConstants`. Api and CommandsYML are getting the same name for their equivalent helpers, so all three classes will read the same way. In the method that adds a command to the always-disabled list, the local `NcommandName` becomes `commandName`. It holds `command_name` after the `replaceAll`. I'm leaving the `command_name` parameter alone to keep the change small.

This is purely a rename and behaviour must not change. The order inside the static block stays the same: int constants first, then strings, because the string table is indexed through `intConstants`. The helper is private, so only the static block calls it. `commandName` must not clash with any other local in that method, which is worth checking. No new test is needed. Existing behaviour, such as the disabled-list entry being saved and reloaded, should still pass after a compile.